The job tests for changing a phone number (and other screens) press buttons and enter text by calling performClick and setText directly on views. That fires listeners even when a real user could not reach the control, for example when it is hidden or disabled, and it skips what happens around a real tap or keystroke. So the tests can pass while the screen is broken. They should drive the screen the way a user does, through one shared path, so that a control a user cannot use makes the test fail.

Today the phone-change tests call performClick on the editPhone control of MyAccountFragment and on toolbar_validate, and setText on phone_national. Each call goes straight into the view. Nothing checks that the control is shown, enabled or clickable. Nothing gives focus to the field before its text is replaced. Nothing lets the main looper settle after the action. Drive already holds the shared waitFor and scrollToText helpers. The settings row helper already walks up to a clickable parent and then idles the main looper by hand. Each test is making up its own idea of what a "user action" is.

I'll add click and type helpers to Drive and send every tap and text entry through them. I prefer that over putting guards next to each performClick, because many job test classes do the same thing: settings, my account, installation, config, and probably more. One helper keeps the checks the same everywhere. type should take a plain View, since one call site passes the result of findViewById straight in. It should probably check that the view is an EditText, focus it, then set the text. click should refuse a view that is not visible, enabled or clickable, then idle the looper after the tap so the follow-up assertions see the settled state.

The invalid-number case matters here. With "not a number", the error on phone and the activity not finishing must still hold when the validate tap goes through the new path. The valid path must still finish with SELECT_EMERGENCY_NUMBER as the result code. Direct setChecked calls on switches stay as they are for now. A small test of the helpers should confirm that clicking a hidden or disabled view fails loudly.